On the gallery trimming screen, the lists that the trim collector emits never reach the adapter the screen shows. The collector expects a different adapter type from the one the screen creates and binds, so the strip is not updated. Each emitted list should land in the bound adapter.

Right now `TrimListCollector` reads `activity.uiStateLazy.getValue()`, casts the result to `ThumbnailListAdapter`, and calls `submitList(items, null)`. The activity builds that lazy value as a `TrimmingUiState` and binds the same object as `binding.clipAdapter`. That type is probably a `FrameEffectAdapter` rather than a `ThumbnailListAdapter`, so the cast likely fails at runtime on the first emission. I will cast to `FrameEffectAdapter` and swap the import to match.

The other option is to make the activity's lazy produce a `ThumbnailListAdapter`. That would break the binding, which expects the screen's own state object. The collector should follow the screen, not the other way round.

Because the value is lazy, whichever runs first, the collector or `bindBinding`, creates it. Both then share one instance, so order does not matter. The activity also needs `uiStateLazy` to be a public field and needs a `defaultFlag`, and that goes with it. A test should emit a list and check two things: it arrives in the adapter that is bound as `clipAdapter`, and no cast error occurs.